The account test helper can only run an SDK request that is expected to succeed, and it fails the test on any error. The delete-account tests need to show that the login is refused once the account is gone, so they need a way to get a request's error code back.

Today AccountFixture.sdk takes a call that accepts a MegaRequestListenerInterface, runs it, and returns the finished MegaRequest, failing when the request ends in error. Requests against the SDK replacement finish on the calling thread, so the listener has already fired by the time the call returns. That works for setup steps. It does not work for a step whose point is the error, such as logging in after confirmCancelAccount, where the test wants to assert MegaError.API_ENOENT. I could wrap sdk in a try/catch, but that turns an error code into exception handling and gives a weaker assertion.

So I am adding a sibling helper named error. It runs the call with a listener that stores e.getErrorCode() from onRequestFinish in a one-element array and returns that value. The other callbacks do nothing. If a request never finishes, the helper returns 0, which is API_OK, so a test expecting a failure still fails loudly. I probably need to check that java.util.function.Consumer and the SDK types are already imported in this file. The delete-account test then pins down that logging in with the old credentials reports API_ENOENT.